The find-usages and refactoring sources are cluttered with redundant casts, unused locals and no-op checks that trigger compiler and IDE warnings and hide the real logic. They should be tidied so they read plainly, with behaviour left exactly as it is.

In FindMethodUsagesVisitor, sym already has a MethodSymbol static type, because checkOverriding can assign it to a Symbol.MethodSymbol local. Still, visitMethodDef casts it up to Symbol just to run an instanceof test, and checkOverriding casts it back down to Symbol.MethodSymbol. Both casts are redundant. I will drop them and fold the split condition onto one line. The instanceof test must keep its meaning. Per the comment, sym is non-null and set by the constructor, so the condition evaluates the same before and after, and every definition still reaches checkOverriding. Whether that condition is correct is a separate question that this tidy-up does not touch.

The same cleanup runs through sibling files. It covers a temporary that only gets returned, repeated "if fur == null return fur" blocks, an Env cast on append, and unused locals and an unused import in GetExceptions. I should probably confirm that todo.append accepts an Object and that trees is initialised elsewhere. Existing find-usages tests on overriding methods should pass unchanged.